Filtering the current drug list by scientific name does nothing. When I pick a name such as "paracetamol" and apply the filter, the list stays as it was. The names offered are unisci names, but the lookup for them fails, and the sci step is silently skipped. Selecting a name should narrow the list to drugs with that name.

Right now apply_filter takes each selected name from all_scis and indexes o_lists.sciIdentifierclasses[sci]!! with it. The names in all_scis are unisci names, produced by set_scis. That map, though, is keyed by sci. Whenever a unisci differs from the sci it covers, acetaminophen versus paracetamol for example, the lookup returns null and the !! throws. The catch then records the exception to crashlytics and leaves CurrDrugs untouched, so the filter looks like it does nothing. I don't want to rekey the map, because other code probably depends on it being keyed by sci, and that needs a look first. So I'll scan its values and keep each identifier whose unisci is in the selection, then gather their eyeIds. One unisci can also span several sci entries, and this handles that too.

A test should pin down one case: for drugs 1003 (the acetaminophen syrup) and 1005 (ibuprofen), set_scis gives ["paracetamol","ibuprofen"], and selecting index 0 leaves only 1003.